In the JSON adapters, the local ints that mark a required field as sent-but-null are named like indices (filterIdIdx, titleIdx, nameIdx and so on). They are not indices. A reader has to trace the loop to see that they only stop a second error message for the same field. Please rename them so their purpose reads directly. Parsing behaviour must not change.

In MatchingFilterJsonAdapter.fromJson, filterIdIdx and titleIdx start at 0. Each is set to 1 when the matching key is present but its adapter returns null, and in that case addJsonFailureMessage has already been called. After endObject, the check pairs the flag being 0 with the value being null, so addJsonErrorMessage fires only for keys that never appeared. Each bad field therefore gets exactly one message. The "Idx" suffix suggests a position in the options list, which is misleading. The comments already describe the flag as sent-but-null, so a name like filterIdWasNull matches the existing explanation.

I'll keep this a pure rename. I won't turn the ints into booleans or swap the non-short-circuit & for &&, because even harmless-looking tweaks would widen review across every adapter. The same pattern appears in FilterResultJsonAdapter, HashtagJsonAdapter, FieldJsonAdapter, HashtagHistoryJsonAdapter and FilterKeywordJsonAdapter, so those get the same treatment for consistency. Other adapters probably use the pattern too and still need a look. Existing tests should keep passing unchanged. The cases worth pinning down are: a key sent as null yields one failure message, a missing key yields one error message, and an object missing both filterId and title reports two.